The accelerometer monitor records harsh braking and harsh acceleration events with the bare string codes "52" and "51". These codes mean nothing to a reader, are easy to mistype, and can quietly drift from the event types the rest of the journey code uses. Both events should be tagged with the project's shared, named journey event types, so that the recorded data stays consistent wherever event types are defined.

In AccelMonitor, when a peak crosses the threshold, the code logs a banner to FileLogger. It then calls JourneyRecorder.addPoint with a LocationRecord built from the tracker's current location, the peak value and a type string: "52" on the braking branch and "51" on the acceleration branch. The problem is that these are magic literals. If the codes are defined somewhere else and change, or if someone swaps them, nothing catches it. JourneyUtils already appears to hold a JOURNEY_TYPE grouping with HIGH_BRAKING and HIGH_ACCEL. Using those names ties this class to the one shared definition instead of keeping a private copy.

I need to import JourneyUtils and swap both literals for the named types. What I still need to check is what those members are and what LocationRecord's constructor takes. If they are String constants equal to "52" and "51", behaviour is unchanged. If JOURNEY_TYPE is an enum, there has to be a matching constructor overload, or the serialized value could change. A test should confirm that a braking peak still records the braking code and an acceleration peak the acceleration code.